GameScene and the classes it shares state with are hard to read. The byte that `changeState` stores and that `loadState` and `onStateChanged` branch on is called `state`, but it actually holds the mode being left. The map call in `paint` and the map's first object layer also carry "overlay" names that don't match what they hold or do. On top of that, the scene has leftover statements that do nothing: discarded lookups, an unused local, and redundant casts. I'd like the names to say what they mean and the dead statements gone, with behaviour unchanged.

`DialogBase.changeState(newState, newMode)` copies its first argument into a byte field named `state`, then calls `loadState(newMode)` and `initState(newMode)`. `LoadingScreen` passes its own `state`, initialised to -1 and commented as "the previous state the opened screen is given", and the scene code passes `this.mode`. So the field is the mode the screen is leaving. In GameScene, `loadState` and `onStateChanged` use it to decide whether to drop `rowBuf` or `colBuf` (the -1 case means there was no previous mode) and which teardown branch to take. Reading `this.state == -1` next to a `newState` parameter suggests the wrong thing. I'll rename the field, and the first parameter of `changeState`, to `previousMode`.

That rename can't be done in one file. The field lives in `DialogBase`, so `MenuScreen`'s `loadState` and `onStateChanged`, and `LoadingScreen`'s field and its `next.changeState(...)` call, all have to follow. Anything else that reads the field needs a look as well. The -1 comparisons and the switch cases stay as they are; only the name moves.

The map side has the same problem. The first object layer read under type -5 in `GameMap` is called `overlayLayer`, but it is listed first in `LoadingScreen`'s layer array, ahead of `backLayer`, so it is the backdrop. It becomes `backdropLayer`. The call in `GameScene.paint` becomes `paintBuffer`, which means the method itself is renamed in `GameMap`. While I'm there, the horizontal collision checks get names that describe their use: the walking check becomes `isWalkBlocked` and the jump-drift check becomes `isDriftBlocked`. The old `isBlockedRight` was also called for leftward drift, which made its name actively misleading. None of this touches logic.

The dead statements are next.
- Two bare `TextRenderer.instance()` calls discard their result right before `tickerOffset` is reset. If `instance()` only returns or lazily builds a singleton, dropping them changes nothing observable, but I still need to check that it has no side effect the ticker relies on.
- Several bare `this.actors.elementAt(0)` and `vector.elementAt(index)` statements are guarded by size checks and discard the element. I'll remove the two on `actors`, where the next line fetches the same element again.
- The local `type` in the case-3 paint branch is never read, so it goes.
- The `(int)` casts on `setFrame(...arg2/arg3)` are redundant. `setFrame(script.events[...].arg3)` already compiles uncast on the AnimSprite path, so the argument types already fit.

I'm deliberately not reworking how the previous mode flows. Passing it as a parameter to `loadState` instead of stashing it in a field would be cleaner. But `LoadingScreen` and both dialog subclasses depend on the field, and renaming is enough to make the intent clear without changing any control flow.

A test should pin down the following:
- Opening a screen from `LoadingScreen` with previous mode -1 still clears `rowBuf` in `loadState` and `colBuf` in `onStateChanged`.
- Switching from mode 5 still runs the same teardown branch.
- Map painting still draws the backdrop tiles.
- Ticker text still restarts at offset 0.
- Scripted frame changes for the player, NPCs, monsters and hitboxes still land on the frame given in the event.
- Walking into a wall, and drifting into one during a jump in either direction, still leaves the player at the pre-move position.